In WidgetTimeElementCustomView, the two places that build the rounded background copy the view's width and height into the short-lived locals `w` and `h` before passing them to `DrawableUtils.resolveCornerRadius`. These locals add noise to already dense code. The cleanup should read the size directly at the call, with behaviour left exactly as it is.

There are two code paths that compute the corner radius. One runs when the view is already laid out and not waiting for layout, and it uses `this.width` and `this.height`. The other runs once inside a layout-change listener, which removes itself first and then uses `view.width` and `view.height`. Both paths store the dimensions in `w` and `h` and use them exactly once, as the `width` and `height` named arguments. Because the calls use named arguments, the locals add no clarity and only separate the reads from the explanatory comment about reading size after layout.

I will pass `this.width`/`this.height` and `view.width`/`view.height` inline. The reads still happen in the same order and at the same moment: after the `isLaidOut && !isLayoutRequested` check, and after the listener removal. So the resolved radius cannot change. Nothing else needs updating. No new test is needed. Any existing test that checks the corner radius for ratio-based styles after layout should still pass unchanged.